In the student management panel, two things go wrong. Importing the same CSV list twice into a class adds every student again, so the class fills up with duplicates and the shown headcount grows. And after sorting the student table by a column, selecting several students and confirming deletion removes the wrong people, both on screen and in the database. Re-importing should add nobody new, and deleting from a sorted table should remove exactly the students selected. Tests should guard both behaviours so they do not break again.

Today the import checks each CSV student against the class's students with `nomPrenomEleve().equals(...)`, which is case-sensitive. The class is then listed as "Chloé MARTIN", so last names come back in upper case, while the CSV holds "Martin". The comparison probably never matches, and every re-import inserts the whole list again. I am making that comparison ignore case. For deletion, `selection` holds view row indices, but the loop reads and removes rows as if they were model indices. Once the table is sorted, these point at other students. I am converting each index with `convertRowIndexToModel` and then sorting the result. The sort matters because the loop walks `selection` from the last entry down to the first, which only works if higher model rows are removed before lower ones. After conversion the indices can come out of order.

In the test class, the first new test creates "CM1 F" and writes a temp CSV with header "nom,prénom" and two students. It imports that file twice, each time arming `choisirFichier` before clicking "Importer une liste" and then waiting on the returned future. It then asserts that the database holds exactly ["Chloé MARTIN", "Lucas BERNARD"] and that `effectifAffiche` shows 2. Checking both the database and the displayed count catches duplicates wherever they show up.

The second test enrols Zola, Dupuis, Abadie and Leroy in "CE1 G". It sorts column 1 through the table's row sorter inside `SwingUtilities.invokeAndWait`, which needs the new import, and first asserts the sorted order so that any later mismatch points to the deletion. Rows 0 and 3 (ABADIE and ZOLA) sit at different positions in the model, probably the insertion order, so deleting by view index would remove other students. The test answers YES to the confirmation, clicks "Supprimer un·e élève", consumes the message, and then checks that only DUPUIS and LEROY remain, both in `elevesAffiches` and in `elevesEnBase`.